The UI tests for the demo app's main screen and its fragments repeat the same runner annotation in every class. They check navigation by comparing a screen's simple class name as a string, such as "DMLoginActivity". A renamed activity would then only fail at runtime with a confusing mismatch. The check also does not say which activity launched the next screen, so a start from elsewhere could satisfy it. I want these tests to state plainly that the main activity started a given activity class. The helpers should have clearer names, and the runner setup should live in one place.

Right now each fragment and activity test, including the choose-list test, carries its own RobolectricTestRunner annotation even though they all extend DMTestSupport. The helpers they use are open(account, status) to log in and bring up the main activity, click(fragment, id) to press a view, next() to fetch the next started Intent, and screen(intent) to turn that Intent into a simple class name. Assertions like assertEquals("DMSearchActivity", screen(next())) are stringly typed. They never mention main, so they only say that something somewhere started an activity with that name.

I want to move the runner declaration into the shared base class so the per-class annotations and their two imports can go. This probably needs a check that the JUnit runner is picked up through inheritance in this setup. After that, the test classes only extend DMTestSupport and declare tests.

For navigation I plan a helper, started(activity, type), that takes the next Intent started from that specific activity. It checks that the component matches the given class and returns the Intent, so callers can still read extras from it. The home test uses this for webUrl and back_action on the web page screen and for webUrl on the push list screen. For cases where only the extras matter, such as a register page opened in a web view, a one-argument started(main) should return the Intent without a class check. Using Class literals means the test imports DMLoginActivity and DMSearchActivity. The compiler then catches renames, and the target shows up clearly in the test. I considered keeping screen() and only comparing against getSimpleName(). That keeps the loose "any start counts" behaviour, though, and leaves two ways of doing the same thing.

Because started needs an activity, I'm renaming open to openMain. The name then says it yields the main activity held in the main field, which is what tests pass to started. click becomes tap so it reads as the test's own gesture helper. It should not be confused with View.performClick, which the popup check in the choose-list test still calls directly on a child view. These are pure renames at the call sites. The sort cycling from default to 涨幅 to 跌幅 and back, and the rise/fall popup checks, stay the same.

An edge case is the guest flow in the choose-list test. The empty-list view sends a visitor to login and, after BrokerFixture.loginAs, sends a user to search. Each started call must consume exactly one Intent, or the second assertion would see the stale login start. The logout case in the main activity test is similar: sendLogout must lead main itself to start login, and that is now asserted on main rather than globally. If something other than main starts the screen, the test should fail. That is intended.

Everything else that uses the old helpers has to move too: the market, home, main-activity and mine tests, plus any others built on DMTestSupport. Once nothing calls next() or screen(), I can drop them. The tests themselves pin the behaviour. Each navigation assertion should fail if a different activity class is started, or if main starts nothing at all.